When a project's recap views are grouped, the group's own list keeps the caller's unsorted order. The position markers, though, are set by sorted order. Reading the group's items can then show views out of order, with the bottom-marked view not last. The group's items should come back sorted, matching their position markers.

Today the RecapViewsByProject constructor copies projectRecapItems into items before it calls Collections.sort on the caller's list. The loop that assigns positions then walks the sorted caller list. The views are the same objects in both lists, so each view gets the position that fits sorted order. The stored list, however, keeps the original order. If a caller passes a newer configuration's view before an older one, items() returns them newest first, and the view marked BOTTOM sits at index 0. The fix is to sort first and copy afterwards, so the stored list matches the order the positions were computed from. Sorting only the internal copy is another option, but the loop reads from the caller's list, so the loop would also have to switch lists. Swapping the two statements is the smaller change. The constructor comment needs rewording too, because it currently says the stored copy keeps caller order.

A test should build a project with two configurations at different dates and pass their classic-usage views in reverse order. It should then check three things: items() lists the older configuration before the newer one, the first item is MIDDLE, and the last is BOTTOM. The caller's list still gets sorted in place, so callers that pass an immutable list will still fail. That behavior is unchanged, and callers probably already pass a mutable list.